SetGuaranteeRejectTask, like the other Unit-result tasks, takes only an exact MutableLiveData<Resource<Unit>>. So callers holding a LiveData typed to a supertype of Resource<Unit> cannot pass it, even though the task only posts into it. The task should accept any such LiveData without casts.

Right now the task declares `result` as MutableLiveData<Resource<Unit>>, and `invoke` only ever calls `postValue` on it with whatever SuspendCallDispatcher(repository, model, 8).fetch() returns. Since the LiveData is only written, never read, the parameter can be contravariant: `in Resource<Unit>`. That widens what callers may pass without changing behaviour. I prefer use-site variance to generics on the class, because the task has no reason to know the caller's exact type.

Once the receiver is projected, the compiler can probably no longer infer the dispatcher's type argument from the expected `postValue` type. So I'll spell it out as SuspendCallDispatcher<Unit>. The same treatment goes on the sibling tasks and extension functions that post Resource<Unit>, so they stay consistent. A test should check two things: a MutableLiveData typed to a supertype compiles and receives the posted value, and the selector 8 is unchanged.